The photo detail screen no longer builds. It imports its image loader from an unclear package instead of Coil's ImageLoader, which the dependency graph now provides. It also calls the view model factory with argument names that no longer match, and it assumes every photo detail result is non-null. It should compile against the current types and ignore empty emissions safely.

Right now YLPhotoDetailFragment imports ImageLoader from an unclear `k8` package. The members injector and the application module's provider both deal in coil.ImageLoader, so the injected field has to use that exact type or the injection won't line up. The view model is built through YLPhotoDetailViewModel.provideFactory with named arguments `factory` and `groupId`. Those probably no longer match the function's parameters, which are now `assistedFactory` and `id`, with `detailId` unchanged. I'll rename the arguments at the call site rather than change the view model, because the new asset fragment calls the same factory positionally.

photoDetailData evidently emits a nullable result, likely null before anything has loaded. Calling `fold` directly on it doesn't compile. I could filter nulls out of the flow, but the new asset fragment already handles this with `result?.fold`, and I'll match that. A null emission then does nothing: no cells are submitted, and `useSquareImage` stays as it was. A test should check that a null emission leaves the adapter empty and that a success result still sets `useSquareImage` and submits the cells.